When direct payment is enabled, starting a charging always opens the ad hoc rate picker, even for a signed-in driver. Signed-in drivers should get the tariff picker for their own cards, with direct payment reserved for people without an account.

Right now ChargingStartHelper picks the screen with a `when` that checks `featureConfig.directPayment` first. With that flag on, every caller goes to RatePickerActivity, and the `loginService.isLoggedIn()` branch leading to TarifPickerActivity only matters when direct payment is off. So a driver with cards can't pay with them whenever direct payment is configured. The fix is to check the login first. I'll use `isRealUserLoggedIn()` instead of `isLoggedIn()`, because `isLoggedIn()` probably also counts some non-real or anonymous session. That kind of session should fall through to direct payment or to `onLoginRequired`, not to a tariff picker with no cards in it.

The order of the branches and the stricter login check are the whole fix, and the KDoc has to say the same thing. What's left is unchanged. A signed-out user without direct payment still ends up in `onLoginRequired`, and the request code is still passed through. Tests should cover the three cases. A driver with cards who scans or types an EVSE ID should land in TarifPickerActivity with the right connector ID, even with direct payment on. A signed-out user with direct payment should get RatePickerActivity. Anyone else should be asked to log in.